The engine manager's accessor for the Agora engine is changing name as part of a wider rework of that manager. Every task that reaches the engine must follow, so the speakerphone toggle keeps building and behaves exactly as before.

The toggle task currently calls `mAgManager.getRtcEngine()` at four call sites. If the engine is null it resolves 1003, a code meant to be distinct from the 0 or 1 state results. Otherwise it checks `isSpeakerphoneEnabled()`. When the speakerphone is on, it turns it off and resolves 0. When it is off, it turns it on and resolves 1. Once the manager exposes the engine under its new accessor name, this file stops compiling.

I could keep a `getRtcEngine` alias on the manager that delegates. That would leave two names for the same thing, though, so I update each call site instead. I keep the structure as it is: four fetches, no cached local, and the same resolve values.

The same rename has to reach many other tasks:
- the speakerphone query and set tasks
- the media relay start and stop tasks
- token renewal
- the effect volume and unload tasks
- the role runnables

Other code that uses the old accessor probably exists as well and still needs a check. A test should confirm three cases: with no engine the toggle resolves 1003; starting from enabled it disables the speakerphone and resolves 0; starting from disabled it enables it and resolves 1.